The factory that builds a strongSwan connection from our VPN profile is written against the strongSwan library through single-letter names. The imports are q.d.a.a.a and q.d.a.a.c, and the setters are called Q, I, b0, R, D, a0, T, M, N, S, X, c0 and V. Nobody can tell which field each call fills in without cross-checking the library, which makes the code hard to review and easy to break. The factory should read against the library's real, descriptive API. Every connection it builds must carry exactly the same settings it does today.

Today the factory creates a fresh config object of type `a` on every call. It copies the profile's fields into it through opaque one- and two-letter setters. The host name goes to both `Q` and `I`, then come username, password, both certificate aliases, remote and local id, and the nullable mtu and port. It sets the selected-apps mode to `a.a_2.SELECTED_APPS_EXCLUDE`. It maps our VPN type onto `c` through a switch that throws `NoWhenBranchMatchedException` in the default branch. `V` is called only when a split-tunneling set is present. The behaviour is fine; the problem is that the code says nothing about what it does. The comments even have to explain that the host name is "passed to both Q and I".

The companion code is moving to the library's public names at the same time. The connection class now imports `org.strongswan.android.data.VpnProfile` and `VpnProfileDataSource`, and the state service extends `org.strongswan.android.logic.VpnStateService`. So this factory should target `VpnProfile` and `VpnType` from `org.strongswan.android.data` as well. It could keep the old types while other files change, but the config it builds is handed to `StrongSwanConnection`. That class now works with the named `VpnProfile`, so the two have to agree.

I need to map each old call to its named setter in the same order. From the comments and the profile getters beside them: `Q`→`setName`, `I`→`setGateway`, `b0`→`setUsername`, `R`→`setPassword`, `D`→`setCertificateAlias`, `a0`→`setUserCertificateAlias`, `T`→`setRemoteId`, `M`→`setLocalId`, `N`→`setMTU`, `S`→`setPort`, `X`→`setSelectedAppsHandling`, `c0`→`setVpnType`, `V`→`setSelectedApps`. The selected-apps constant becomes `VpnProfile.SelectedAppsHandling.SELECTED_APPS_EXCLUDE`, and each switch arm returns the `VpnType` constant of the same name. I still need to check the setter signatures. `setMTU` and `setPort` should accept a nullable `Integer`, so that null keeps passing through. `setSelectedApps` should accept the set type our profile returns, or the call will not compile.

Several edge cases have to keep working. A null host name still reaches both `setName` and `setGateway` unchanged. A null mtu or port is still handed over as null. When split tunneling is absent, `setSelectedApps` is still skipped, so the profile keeps its default, while the exclude mode is still set either way. The switch still relies on the profile constructor rejecting a null type, and it still throws on any constant it does not map. I should rewrite the comments that mention Q, I and V so they name the real methods.

The old `q.d.a.a` imports have to go, along with any other users of `a` and `c` in the module, which still need a look. The build dependency must expose `org.strongswan.android.data`. The other files in this migration cover the rest: `ProfileDataSource` becomes `VpnProfileDataSource`, the listener calls become `registerListener` and `unregisterListener`, and `x()` becomes `getState()`.

A test should build a connection from a profile with every field set and check that the resulting `VpnProfile` has name and gateway both equal to the host name, matching credentials, aliases, ids, mtu and port, `SELECTED_APPS_EXCLUDE`, and the mapped `VpnType` for each of the five types. Further cases should cover null mtu, port and host name, confirm that the selected apps stay at the default when split tunneling is null, and confirm that two calls return distinct config objects.